The support module's failure path in ServiceResultCallback still reads its message text from the hand-kept SupportStringIds holder rather than the module's generated resources, as the rest of the module now does. A failed staff-list load should show the "could not get data" toast from the real string resource, consistently with the activity, fragment and adapter.

When the customer-service request fails, ServiceResultCallback.onFailure hides the fragment's progress bar, logs the throwable's message, and shows a toast through Logger.showMessage. It takes the text id from SupportStringIds.fragment_support_get_data_failed. The module is moving its layout, string and color ids over to the generated R class: SupportActivity, SupportFragment and CustomerServiceAdapter between them switch to R.layout, R.string and R.color. Leaving this one callback on the old holder keeps SupportStringIds alive for a single use, and the two could quietly drift apart. So I swap the import for the module's R and use R.string.fragment_support_get_data_failed. I leave the view and drawable holders alone, since the other files still use SupportViewIds and SupportDrawableIds.

The success path needs no change. Whether SupportStringIds can be deleted once nothing else refers to it still needs a look. A test should point the service call at a failing response and check that the progress bar ends up GONE and that the toast text matches the string resource.